The update check on the main tabs does not handle versions reliably. A version such as 1.0.1 should count as newer than the installed 1.0, but it probably is not recognised as newer today. A forced update can also be closed with the back key, which defeats the point of forcing it. The check should compare versions part by part. A forced update should leave only two choices: update or quit.

When the main tabs open, they fetch the latest version and compare it with the installed one. A newer version brings up a dialog with the release notes in colock_content. If it is marked forced, the calcel_btn button kills the process. The same version, 1.0 in the test, shows nothing. My guess is that the comparison reads the whole version string as one number or compares it as text. Either way, a three-part version like 1.0.1 goes wrong: it is lost or ordered badly. I'll split both versions on the dots and compare each part as an integer, left to right, treating a missing part as zero. That makes 1.0 equal to 1.0.0 and puts 1.10 above 1.9. A text compare would get those cases wrong, and so would a float parse.

For the forced case, the dialog has to ignore back. Making it non-cancelable while forced does that, and the optional update can stay dismissable as it is now. The cancel button keeps its quit behaviour. The tests should pin three things. First, checkWith("1.0.1", "0") returns a dialog, while 1.0 still returns none. Second, after onBackPressed a forced dialog is still showing. Third, tapping cancel on it still kills the process.